Digest algorithm OIDs are hard-coded separately in several verifier classes. The CAdES verifier keeps its own SHA-1 and SHA-256 strings, and the crypto helper keeps its own OID-to-name table. The copies can drift apart, and there is no single place to add or fix an algorithm. Every verifier should resolve and name digest algorithms from one shared definition, with no change to results.

Today CadesVerifier declares private SHA1 and SHA256 OID strings. It uses them to check the signing-certificate attribute: SHA-256 is the fallback when an ESSCertIDv2 carries no hash algorithm, and SHA-1 is used for the v1 ESSCertID. Crypto holds a separate DIGESTS map that turns OIDs into names like "sha256". Since the project-wide OIDS class is becoming the shared source, I'll import it and use OIDS.SHA256 and OIDS.SHA1 instead of the local constants. That keeps the fallback behaviour the same, as long as those constants hold the same OID strings, which I still need to confirm. Crypto's digestName will delegate to OIDS.getOID, so the two cannot disagree.

The alternative is to keep the constants private and only deduplicate within the verifiers. That still leaves a second table in Crypto and doesn't solve the drift. Related to this, isStrongDigest in Crypto becomes an explicit allow-list of sha256, sha384, sha512 and the sha3 variants. Unknown OIDs then still resolve to false. This only holds if getOID returns the OID itself, or some non-matching string, when the OID is unknown; I'll check that. A test should pin down three things: v1 and v2 signing-certificate matching, including the case where the v2 hash algorithm is absent; digestName for known and unknown OIDs; and isStrongDigest returning false for md5, sha1 and sha224.